Auto fill does nothing useful when the cell being continued holds text with a number in it, like "Item 7" or "Row 009". The number-in-text token takes its arguments and keeps only some of them, and asking it for the next value always returns null, so the series never continues. Such a series should count on from the number and keep the text before and after it. It should keep leading zeros and full-width digits, follow the step of the selected run, and work in both fill directions.

Today TextNumberToken is a standalone class. Its constructor stores the text and four of the ints in fields with unclear names (n2 to n5). It drops the first int, the long value and the boolean, and it leaves its public current and base fields untouched. nextValue always returns null, so a fill over "Item 7" gives nothing. FillTagCodec now carries the shared series state: base, current, a step worked out in prepare from the first and last values of the run, and a default continues that compares classes. So I make the token extend it rather than repeat that logic.

In the constructor I cut the prefix from "from" up to numStart and the suffix from numEnd up to "end". When padLength is positive I keep the width as numEnd minus numStart, otherwise zero. The long value is clamped to Integer.MAX_VALUE before it goes into base, because base is an int. nextValue moves current by step, or by minus step when backwards. It never lets the number fall below zero, left-pads it with zeros to the width, and maps each digit into the full-width range from U+FF10 when the flag is set. continues must be stricter than the class check: "Item 7" and "Box 8" should not join into one series, so the prefix and suffix must both match.

Edge cases: counting backwards past zero stops at zero instead of giving "Item -1". A number longer than the width is not cut. A value over the int range is capped. Tests should cover "Item 7" giving "Item 8", "009" giving "010" with the zero kept, full-width input giving full-width output, a step of 2 from a two-cell run, the backward direction, and continues failing when the suffixes differ. Callers that still pass an AppContext should probably be checked against the new Object context parameter.